The back navigation in the BralaLin screen no longer compiles now that a presenter's `activity` may be absent. Its toolbar menu items and confirm button must still act as a back press. The view proxy also needs to be usable from outside its module, like its sibling screens.

Today `BralaLinViewProxy` casts its presenter to `BasePresenter<*, *>` and calls `activity.onBackPressed()` directly. It does this from two places: the `matToolbar` menu listener, which then returns true to mark the click handled, and `confirmButton`. With `activity` now nullable, those calls no longer compile. The same pattern appears in the sibling view proxies (AddVoucher, CompleteAddress, Contact, ContactCountry, AddPromoCode and others), and those named move to `activity!!`. I do the same here, so the screens stay consistent and keep the assumption that the activity is present when a button is tapped. Some presenters use `activity?.onBackPressed()` instead, which ignores a tap when the activity is absent. With `!!`, a missing activity throws, the same way the cast already throws if the presenter is not a `BasePresenter`.

I also drop `internal` from the class, as was done for `AddPromoCodeViewProxy`. This probably lets it be referenced from a public presenter or from wiring code, but that still needs a look. A test should check two things: tapping a menu item and tapping the confirm button each call `onBackPressed` on the attached activity, and the menu listener returns true.